The registration-detail test covers the happy path but never covers the profile photo. A user can tap their picture, choose the camera, then back out without taking a photo. We need a test showing that this cancelled capture leaves no image on the saved profile and doesn't stop the rest of registration from saving correctly.

The existing test walks Priya through the registration detail screen. She fills her name, date of birth and city, verifies her email and ticks the terms checkbox. Then it asserts the success message and the stored user fields, and that the registered flag is written to prefs. The photo flow on ivUserPic isn't exercised at all. So nothing checks what happens when the camera activity returns RESULT_CANCELED with a null data intent. That is a realistic path, and a careless result handler could crash on it or store an empty or stale image value. I add it to the existing scenario, not to a separate test, because the interesting claim is that a cancelled capture in the middle of the flow still lets submission succeed with the same fields.

To reach the camera intent, I first grant the CAMERA permission on the shadow Application. That way the permission prompt doesn't short-circuit the flow. Then I click ivUserPic and pick the camera_photo option from the dialog through the Onb helper, and idle the main looper so the click is processed. I check that the next started activity-for-result is ACTION_IMAGE_CAPTURE, which confirms I'm cancelling the right intent, and feed back RESULT_CANCELED with null data. After submission, the test pins down that user.fields["image"] is null, alongside the unchanged field assertions. This needs imports for Manifest, Activity, Application and MediaStore.